The database queries keyed by the signed-in account's owner id currently sit in a class that also carries UI state and semantics lambdas. This ties the data layer, including the media cache trimmer, to UI code. These queries should stand on their own, with unchanged behaviour.

Today CacheTrimmer loads its candidate messages by running a DatabaseQuery with the owner id and kind 5 through runWithDbTransaction, then casts the result to a List of MessageEntity. MessageDao.getMediaMessages builds the same query with kind 5. The problem is that DatabaseQuery mixes these SQL branches with UI lambdas, so every data caller depends on that UI class. I am moving the owner-keyed kinds 0 to 12, unchanged, into a separate query class. That lets me switch each caller by swapping only the type name. The constructor keeps the string first and the kind second, and I keep every kind number as it is. Kind 5 must still mean the same query, or the trimmer would receive the wrong rows.

I could route the trimmer through getMediaMessages instead, but a plain type swap keeps this change mechanical. MessageDao, with kinds 5, 6 and 11, and ChatListViewModel, with kind 3, need the same swap. I am also making the companion object non-private, probably so that cacheTypes can be read from outside the class. A test should check that the trimmer still receives the owner's media messages, and that cacheTypes still lists PHOTO, VIDEO, VOICE and FILE.